HighlightLambda and the other composable lambda wrappers in package `o` implement project-local function interfaces (`TwoArgFunction`, `OneArgFunction`) and return project-local result types. Compose and other Kotlin code expect the standard Kotlin function types and `Unit`, so these wrappers can't be passed there directly. They should use the standard Kotlin function and unit types, and their behaviour should stay the same.

Today HighlightLambda implements `TwoArgFunction`, stores its callback as a `OneArgFunction`, and keeps the value of `HighlightContent.render` in a `CallResult` local. Its invoke casts the first argument to `Composer` and ignores the second, so render gets the stored callback, modifier, changed and defaults values. The counter arithmetic on `stepCount` and `stepState` runs around that call. None of that logic needs to change. Only the types it is expressed in are wrong: `Function2`, `Function1` and `kotlin.Unit` are what the Kotlin side speaks. Wrapping or adapting the local interfaces would add a layer for no gain, so I retype the class, the field and the constructor parameter directly.

This only compiles if `HighlightContent.render` now returns `Unit` and takes a `Function1`, so I probably need to check that signature and every caller that constructs HighlightLambda. The sibling wrappers change in the same way. These are the other HighlightLambda, DateEntryContentLambda, DateInputComposeLambda and appendInfo, along with the helpers they call. A test should build the wrapper with a `Function1` callback and invoke it with a composer and any Integer. It should assert that render receives the stored changed and defaults values and that invoke still returns the same result as before.